The IP-change request code carries small redundancies that get in the way when reading it: a single-use temporary for the location string and a needless toString on a value that is already a String. Tidy these so the code reads plainly, without changing what it produces.

In ChangeIpRequestNew, after parsing the JSON response, the code builds a locationInfo local from province and city, then uses it once to form info as location, "#", then ip. Inlining it into one concatenation gives the same string in the same order. Since info is then passed to getIpSuccess, the format has to stay exactly as it is. In the local-address loop, getHostAddress already returns a String, so calling toString on it adds nothing. I am dropping only that call. The loopback check and the odd instanceof InetAddress test stay as they are, because changing them is beyond a cleanup.

This fits the broader naming and readability pass, such as the clearer parameter and variable names in LoginHelper. A test should confirm that info still has the form province plus city, then "#", then ip. It should also confirm the local-address helper still returns the first non-loopback host address unchanged.